The wrapper no longer compiles against the current WrapperUtility and CIM API. It still stores the copy of an EV_ERROR return value as an INaviValue. It needs to build again, and methods that return errors must keep handing back a proper JEV_ERROR wrapper when a non-null error value comes back.

In both error-returning methods, when retval is non-null, the code calls WrapperUtility.CopyObjectFromValue(retval, "EV_ERROR"). It keeps the result in a local typed INaviValue and passes that to JEV_ERRORFactory.Create(retval_copy, true). The copy helper evidently yields an object now, not a value. The sibling wrappers are being moved the same way, with their Navi_Error and EV_ERROR copies held as INaviObject. So the fix is to type retval_copy as INaviObject. I could cast or go through getAsObject(), but that would add a second conversion on top of the copy, and typing the local to match what the helper returns is simpler.

The null guard on retval and the surrounding catch of Exception stay as they are, so a failed copy is still handled in the same place. I should check which JEV_ERRORFactory.Create overload the INaviObject argument now binds to. It probably takes the INaviObject path, but I want to be sure. A test should cover both methods: given a non-null EV_ERROR result, each returns a JEV_ERROR wrapper, and given null, the copy is skipped.